The effect player no longer fits the code around it. The task queue, the game screen's effect dispatch and the render pass each expect effects to report and be driven in their own way, and positional sounds use offsets that are not the camera's. Effects should work with all three callers, and their sounds should follow the camera.

Right now stop() only sets stopped, so the task queue cannot see a finished effect under the name it reads and sets. The game screen's dispatch needs an action code (0 add, 1 remove, anything else move), but the constructor only keeps x, y and z. The screenY argument looks like that code, so I store it under the name the dispatch reads. The render pass calls render(g), while the drawing lives in draw(g). When a particle first becomes visible (timer equals delay), its sound goes through SoundController.playAt with SoundController's offsets. That sound should use the camera position in GameScreen.offsetX and offsetY, which is what Painter and NpcActor use for on-screen tests.

I keep both flags instead of renaming stopped, because existing code reads stopped. stop() sets both, and render simply calls draw. The catch is that the flags can drift apart. The task queue setting done directly leaves stopped false, and code that sets stopped alone leaves done false, so those call sites still need a look. Tests should check that stop() raises both flags, that the action code equals the constructor's screenY argument, that render draws exactly what draw does, and that a particle's sound uses the game screen's offsets.